The news detail screens' state observers read the view model's image URL, title, description and published time directly as fields, and they look up the published time under the names publishedAt and timestamp. The view model does not expose the data that way today, so those screens cannot see it. The observers need to get the same values the view model already holds.

Right now NewsDetailViewModel holds imageUrl, title, description and publishedTime as ordinary Kotlin properties. Java callers can only reach them through getters and setters. The detail screens' observers expect plain fields, and they expect the time under publishedAt and timestamp, which the class does not have. I will mark imageUrl, title and description with @JvmField so they compile to public fields. I will also add publishedAt and timestamp as @JvmField Long? fields, both starting at 0 like publishedTime.

I keep publishedTime as a normal property with a custom setter that writes field, publishedAt and timestamp in one place. That keeps the aliases in step, including the case where the time becomes null because the response has no news item. The property cannot take @JvmField once it has a custom setter, which is another reason to keep it as is. The aliases are still writable fields, so code that writes to them directly would bypass the sync. A test should set publishedTime to a value and to null, then check that all three read back the same.